In the room entrance screen, tapping the link button sends a link request even when the room creator is unknown. Before the room info loads, the request goes out with no creator. After loading fails, it goes out with an error message as the creator. No request should be sent until the real creator is known.

Right now `creator` stays null until `fetchRoomInfo` succeeds. In `onFailed`, it is set to a hard-coded message string, the same text used as the prefix of the failure toast. `onClick` only checks that `getPosition` returned a non-negative position before calling `P2PNotificationHelper.requestLink` with `creator`. So an early tap passes null, and a tap after a failed fetch passes the error text as if it were a user id. Storing the message in the field is the root mistake. The toast already tells the user about the failure, so I'll set `creator` back to null in `onFailed`.

In `onClick`, I'll return early when `TextUtils.isEmpty(creator)`, next to the existing `position < 0` check. That covers null and an empty string from the server. I could disable the button until the fetch succeeds instead, but the early return is smaller and matches the current skip pattern. I need to check that `TextUtils` is imported. A test should show that `requestLink` is not called before success or after failure, and is called once a creator is set.